The favourites adapter gates its KitKat font workaround on a bare literal 19 for the SDK level, and the same magic number appears in several other screens. Readers must know that 19 means KitKat. The checks should name the Android version they target, with behaviour unchanged.

In MyClearFavAdap, two branches compare api against the literal 19 and also require release to equal "4.4" before applying the typeface through a CustomTypefaceSpan instead of setting it directly. One branch is for the song whose parsed id is 845, the other for everything else. The logic is fine. The problem is readability. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the constant 19, so the compiled comparison is identical. The release check on "4.4" stays as it is, so devices reporting "4.4.2" still take the else branch. I'm not trying to widen the workaround here. I only want to make its intent legible.

The same literal appears in SearchActivity, MyArrayAdapter and MyFragment, so I'll update them all together for consistency. In MyFragment the checks use a single &, and I'll leave that operator alone since it evaluates to the same result. In the same pass I'll swap raw 0 modes for Context.MODE_PRIVATE and the span flag 18 for Spannable.SPAN_INCLUSIVE_INCLUSIVE. Build is probably already imported where it's used. A test only needs to confirm that the rendering of the 845 entry and ordinary entries is unchanged on API 19 and on other API levels.